App components need one place to get the helpers for opening the consent flow screen and for starting activities for a result. Today the registry hands out only scopes. Those launches should stay limited to this app's own activities, so components cannot end up opening another app's screen.

Right now the registry's only job is to build scopes. Its synchronized getScope method builds a TrustedAppScope once per ScopeKey, caches it in cachedScopes and returns the cached one afterwards. The new consumers need more than that. ResultLauncherProvider takes an AppService that starts the intent from the owning activity, and the consent flow goes through TrustedAppService.launchConsent, which pins the intent to the activity's own package. I want the registry to hand out both, so callers do not build their own.

TrustedAppService holds no state, so one instance is enough. I create it lazily under the registry's lock, following the same synchronized caching style as getScope. That means the registry also needs a trustedAppService field. For AppService I return the SAME_APP constant directly, so that accessor needs no lock. SAME_APP works out the target package in this order: the resolved activity first, then the explicit component, then the intent's package. If that package differs from the caller's, it throws a SecurityException.

Tests should pin down three things:
- Repeated calls return the same TrustedAppService instance.
- The app service rejects an intent that resolves to another package.
- The consent intent always carries the caller's package.